The e-mail binding screen's test only checks cosmetics. It passes an account id in the launch intent and asserts the action-bar title and the tip naming that account. It never shows that a signed-in user can actually bind an e-mail. We want the test to cover the real flow end to end. A signed-in user opens the screen, waits for the captcha, enters a new address and the code sent to it, and submits. The security centre should then show the masked address. A regression in the binding path would otherwise go unnoticed.

Today the test builds `BindingEmailActivity` from an intent carrying `accountId` "ann.lee". It checks that the title is `xn_bind_email` and that the `tips` TextView reads `xn_binding_for` filled with the e-mail label and the account id. It passes whether or not binding works. No session exists, no request is made, and nothing downstream looks at the result. The phone, emergency-contact and linked-account tests share the same weakness, so I'm reworking them together in one style.

For the e-mail case I start by signing in through `LoginActivityTest.signIn`. I then launch the activity with no extras, because the signed-in session should supply the account. I wait with `LoginActivityTest.until` for `presenter.captchaTicket` to become non-null. The code input can't be meaningful until the captcha step is done, so typing into the fields before then would probably be flaky. Next I fill `emailInput` with a fresh address and use `typeSentCode` to enter the captcha and the code sent to that address. Finally I hand the activity and the expected masked text to `SafeCenterActivityTest.boundAndShown`.

I expect the result through `AccountEncoder.maskEmail` rather than as a hard-coded string. That way the test follows the same masking rule the security centre applies instead of duplicating it. I still need to confirm that `presenter`, `emailInput`, `captchaInput` and `smsCodeInput` are reachable from the test's package. The new address must also differ from the sign-in address. What this test must pin down is that a bound e-mail survives into a fresh security-centre screen. Checking the binding screen's own text is not enough.